The upload request builder still uses its own callback interface, its own success result and a separate multipart wrapper. The other request handlers in this package are moving to a plain function that takes the request builder and returns nothing useful. This one should match, so that callers can run every request setup the same way and pass a standard multipart builder for image uploads.

Right now UploadRequestBuilder implements the imported Callback interface, and its form and image branches return Result2.SUCCESS. The fallback branch casts the payload to MultipartBodyBuilder, and the form branch builds its body with okhttp3.FormBody(nameList, valueList). ApiRouteHandler, ArticleUploadHandler and ApiRequestActionHandler now implement (Any?) -> Any? and return Unit. Keeping this class on the old types would leave callers handling two contracts. So it also becomes (Any?) -> Any?, with invoke returning Any?, and the result values change to Unit. I will drop the Callback, Result2 and MultipartBodyBuilder imports.

The form body follows ApiRouteHandler, which builds its body from two parallel lists with Oooo0_2(names, values). The class name is unclear, but reusing it keeps the index pairing described in the comment. I avoid FormBody.Builder because the names are probably already added in their final form, and re-adding them might change them. The scrambled kind dispatch and the session branch stay as they are. Any kind that matches no case still falls to the image upload. That branch now casts to okhttp3.MultipartBody.Builder, so a caller that passes anything else gets a ClassCastException. Callers that build the multipart payload still need a look to confirm they pass that type.

Tests should check these points:
- The form and image branches return Unit.
- Both branches set method POST.
- The fallback sets the upload URL.
- A payload of the wrong type fails at the cast.